The test classes' doc comments label every test and class with journey codes such as J9 and J10, and the test file for drafts and submitting does the same. These codes tell a reader nothing unless they have a separate list that says what each code means. The sentence after each code already says what the test checks. The codes should go from the class comment and from every test comment in this file, so that each comment can be read on its own. The same cleanup is happening in the other test classes.

In DraftSubmitTest, the class comment reads "Drafts (J9) and submitting (J10)". Each test's doc comment also opens with "J9:" or "J10:" before its description. The tests that carry a code are draftIsSavedAndReopened, existingProjectIsCheckedThenSubmitted, newProjectNeedsTheQuota, unreadableDraftOpensWithAMessage and failedSubmitKeepsTheDraft. The codes only make sense next to some outside numbering of user journeys. The descriptive text after them already states the behaviour being pinned, such as the draft being restored with an unfinished upload resumed, the quota stop for a new project, and the draft being kept after a failed submit. So the codes add nothing a reader can use.

I could keep the codes and add a legend somewhere, or swap them for descriptive tags. Either way a reader would still need a second source of meaning. Dropping them is simpler. It also matches the same cleanup in ProjectListsTest and TableTest, where the J3–J10 codes come out of class and method comments. Consistency across the test classes matters more than keeping the codes in one file.

The edit touches comments only. After removing each "J9:" or "J10:" prefix, I capitalise the sentence that follows ("Saving stores…", "An existing project…", "A new project…", "A draft whose…", "A failed submission…"). The wording of each description otherwise stays the same. Test names, assertions and imports stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. I should probably search the rest of the test sources for any remaining "J" codes, so that none are left behind once the codes go away.